When collecting uncommitted offline archive jars for a node, the lookup also picks up archives that belong to a different node whose name merely begins with this node's name. As a result, one node can end up processing another node's archives. Only this node's own archives for the given storage should be collected.

Right now the loop over jars accepts a file when its name starts with fileName and ends with storage plus TakeOfflineAction.UCOMMITTED_JAR_SUFFIX. Matching on the prefix alone is the bug. A node named "node1" also claims "node10_..." files, because nothing checks what comes right after the node name. The existing comment even points out this overlap. Tightening the check to startsWith(fileName + "_") would fix that one case, but the middle of the name would still go unchecked. So I'd rather match the whole expected layout: the node name, an underscore, an eight-digit date, the storage name, an optional numeric suffix, ".jar.", and then the storage-plus-suffix ending.

fileName and storage come from outside the regex, so I'll wrap each in Pattern.quote. That keeps dots or other metacharacters in names from changing what the pattern matches. The risk is that I've misread the real naming format. The file-creation side, probably in TakeOfflineAction, needs a look to confirm the date width and the optional "_N" counter. A test should pin down three cases: "node1" does not pick up "node10" archives, names with and without the counter both match, and a node name containing regex characters still matches its own files.